CacheWizardTest and AllocateCapacityWizardTest each carry identical private helpers: one reads the shown wizard page's summary text, the other lists the controller's logical drives. Wizard tests should share one copy of these helpers so they stay consistent and new tests can use them.

Right now CacheWizardTest keeps a private summary() that runs on the EDT and returns the text of the first JTextArea on shownPage(). It also keeps a private logicalDrives(SASServer) that builds an AdapterHelper from server.getAdapter() and calls getLogicalDrives(). AllocateCapacityWizardTest holds the same two methods word for word. Both classes extend SwingTestCase, which already provides onEdt, findAll and shownPage. That makes SwingTestCase the natural home for these helpers as protected static methods. A separate utility class would just split the helpers from the EDT plumbing they depend on.

Once the helpers move to the base class, CacheWizardTest no longer needs its JTextArea import. SwingTestCase then needs imports for AdapterHelper, MR_LD_CONFIG and JTextArea. The call sites in the tests can stay as they are, because the names and signatures do not change. The tests' assertions should behave exactly as before.